On the supervision overview screen, tapping any of the warning count tiles before the summary data has loaded crashes the app. This covers the not-supervised, not-confirmed, not-rectified, ungraded and no-plan/no-risk tiles. It can happen when a user taps quickly after opening the tab, or when the load fails and the screen never gets its data. Until data is available, a tap on these tiles should do nothing. Once data has arrived, the tiles should keep opening the enterprise lists exactly as they do today, with the same conditions.

Every count tile in this fragment gets an anonymous View.OnClickListener. Each listener reads the field wsSupervisionBean and decides whether to open the enterprise list. The first nine tiles cover not-supervised, not-confirmed and not-rectified across catering, production and circulation. Their listeners compare a count string with "0" through getXxx_count().equals("0") and proceed only if it is not "0". The later tiles cover the A/B/C/other grading and the r1–r4 plan and risk tiles. Their listeners call size() on the id list instead and proceed when it is not 0. Either way, the first thing each listener does is dereference wsSupervisionBean.

The listeners are attached when the views are set up. The bean is a field that is probably filled only when the summary request returns. A tap before that point, or after a failed request, runs the handler against a null field and throws a NullPointerException in onClick. The risk is the same in all twenty-one listeners I'm touching, so a fix to only some tiles would leave the crash reachable from the others.

The smallest fix is to short-circuit each condition with wsSupervisionBean != null &&. Until the bean exists, the click then falls through the if and does nothing. That matches what a tile showing no data should do anyway. I did consider not attaching the listeners until the data arrives, or disabling the layouts until then. Both would spread the click logic across the load callback and still need handling for a refresh or a failed request, so the inline guard is simpler and stays local. A single shared helper for the repeated Bundle-building would also be tidy, but it is a separate refactor, and I want this change to alter only the crash behavior.

Some edge cases stay as they are. The guard protects only the bean itself. A non-null bean with a null count string or a null id list would still throw on equals or size(). Whether the parser can produce those nulls still needs a look before I rely on them being present. The existing comments explain the string comparison: a count such as "00" is treated as non-empty. I'm leaving that rule and the list-size rule for the graded tiles unchanged, since changing either would change which tiles open a list.

Nothing else should need to change. Each listener's body, title string and ids extra stay the same; only the guard in front of it is new. It is worth checking whether any other code in the fragment reads wsSupervisionBean before load, for example a refresh path or a place that binds the counts to the TextViews. That would be a separate issue from these click handlers.

A test should create the fragment, leave wsSupervisionBean unset, and perform a click on each count layout. It should assert that nothing throws and that no navigation starts. With a bean whose counts are "0" and whose id lists are empty, clicks should also do nothing. With non-"0" counts and non-empty lists, each tile should start navigation with the expected title and ids in the bundle. That confirms the guard changes only the unloaded case.